The logcat monitor misses or mis-reports phrases like "dropping frame" because log lines get run together, so a phrase at one line's end merges with the next line's start. Each check also leaves logcat processes running. Detection should be reliable and the processes cleaned up.

Right now the monitor reads the logcat output line by line and appends each line to a StringBuilder with nothing between them. The text then goes to Util.isContainExactWord for phrases such as "dropping frame" and "PCR  is called too late". Since no separator is kept, the last word of one line runs straight into the first word of the next. A phrase that ends a line then stops counting as an exact word, and a false match across the join is possible too. I'll append a newline after each line so line ends act as word boundaries. I still need to check that isContainExactWord treats '\n' as a boundary.

The code also never releases its processes. The reader and process p stay open after reading. The "logcat -c" process is started and then dropped, so it can lag behind the next read or pile up. I'll close br and destroy p once reading is done. For the clear, I'll keep the Process, waitFor it, then destroy it. waitFor can throw InterruptedException, so the enclosing try needs to handle it; that still needs a look. A test should give a log where "dropping frame" ends one line and check that it is detected. It should also check that two phrase halves split across lines do not match.